MainPermissionListener implements an opaque interface, com.gun0912.tedpermission.b_2, whose callbacks are both named a. Nobody can tell which one means granted and which means denied. This matters because the denied path finishes MainActivity. It should use the library's readable permission listener contract instead.

MainPermissionListener calls activity.finish() from a(ArrayList<String>) and does nothing in a(). Its class comment can only describe this in terms of those names. The parent interface b_2 and the two same-named methods, told apart only by their parameter list, hide that the list-taking callback is the denial and the no-argument one is the grant. I'm switching it to TedPermission's PermissionListener with onPermissionDenied(ArrayList<String>) and onPermissionGranted(). The mapping follows from the parameter shapes and from the existing behaviour, where closing the app goes with the denied list.

The behaviour stays exactly the same: finish on denial, no-op on grant. Besides the import, the interface and the method names, only the comment is updated. The ad listeners and FramesActivity are getting the same treatment with the Google ads types. Wherever MainActivity builds the TedPermission request with this listener probably needs a look so the readable types line up. A test should pin down that denial finishes the activity and a grant leaves it running.